The confetti particle code is built against one-letter names: the base class `b`, overridden methods `a` and `b`, and fields `a`, `b`, `c`, `d`. Nobody can tell which method computes X or Y, or which field is a start or end coordinate. Readable, descriptive names are wanted so the interpolation logic can be understood and maintained safely.

Right now InterpolatedParticle extends `com.github.jinatonic.confetti.b` and overrides `a(float)` and `b(float)`. From the bodies, `a` interpolates the X coordinate from field `a` toward `c`, pulled back by `startOffset`. `b` interpolates Y from field `b` toward `endY` for the first `duration` calls, counting with `elapsed`, and toward `d` after that, subtracting `offsetY` in both cases. So these are the initial-X and initial-Y hooks of a confetti source with start point (x0, y0) and end point (x1, y1).

I'll point the class at ConfettiSource and override getInitialX and getInitialY, reading x0, x1, y0 and y1. The arithmetic stays exactly the same. The `elapsed < duration` switch stays the same too, including its side effect of incrementing `elapsed` on each call made while `elapsed` is below `duration`. Renaming only this file would break the build, so the library classes and every caller have to move to the same names together, HeartParticleLayer among them. The other confetti subclasses probably need the same treatment, and I still need to check them.

A test should confirm the X and Y values at fraction 0 and 1. It should also confirm that the Y target switches from endY to y1 after `duration` calls.